The modal bottom sheet content composable still takes its spacing, colours, title style, icon size, divider and dismiss button from older generic theme values and legacy component wrappers. Its layout is therefore not driven by the bottom-sheet component tokens that the tier 3 theme now defines for the legacy brand, so a brand cannot tune sheet padding, header gaps or colours on its own. The sheet should get every visual value from the bottom-sheet and divider component tokens and use the current bare icon button and a standard divider. Callers' behaviour and parameters should stay the same.

Right now ModalBottomSheetContent builds its default contentPadding from sizes.spacing.horizontal, sheetTop and sheetBottom. Its default container and content colours come from colors.background. The header row pulls headerTop, vertical, horizontal, box, gap, gapSmall and buttonGap from the same generic spacing set. The title uses textStyles.title, the icon uses iconSizes.standard.medium.size, and the divider under a title or icon header is a ProgressAdapter. The dismiss button wraps the old BareIconButton with iconResId, iconContentDescription and type parameters. None of these values is specific to a bottom sheet, so the sheet only looks right by accident of whatever those shared spacings happen to be.

The tier 2 to tier 3 size mapping now fills BottomSheetSizes for the legacy brand: paddingHorz, paddingTrailingWithIconButton, contentPaddingTop and Bottom, headerGapLeading and Trailing, headerPaddingTop and Bottom, headerTextPaddingVert, plus handle fields. Dialogs and medium tags are already moving to sizeT3 and colorT3. So the fix is to point each usage at the matching bottomSheet token and not invent new names. horizontal becomes paddingHorz for both content and header insets. The reduced end inset next to the dismiss button becomes paddingTrailingWithIconButton. sheetTop and sheetBottom become contentPaddingTop and contentPaddingBottom. headerTop, used when the handle is hidden, becomes headerPaddingTop. The header's bottom gap becomes headerPaddingBottom. The text row's vertical padding becomes headerTextPaddingVert. The icon-to-title gap becomes headerGapLeading, and the gap before the dismiss button becomes headerGapTrailing. The colours go to colorT3.bottomSheet.bg and heading. The title style becomes textStyle.headingXS, and the icon uses icon.md.

I could keep ProgressAdapter, but a progress adapter as a divider is odd. A Material3 HorizontalDivider with explicit thickness from sizeT3.divider.thicknessDefault and colour from colorT3.divider.bgMuted keeps the divider tied to tokens too. The dismiss button moves to StyledBareIconButton from the constellation m3 library. Its parameters are renamed to state, icon, contentDescription and colorType, and it keeps the Neutral colour type and the close-button content description. I have to confirm that BareButtonColorType still resolves with the new import, since only the button, state and divider imports change here.

The conditional structure stays as it is. The header row appears only when hasHeader is true or onDismiss is not null. dragHandleTopPadding is non-zero only when the handle is hidden and there is a header. headerBottomPadding is zero without a header. The divider follows only a title or icon header, never a row that holds just the dismiss button. The end inset still switches on onDismiss. Those branches just read different tokens now, so a dismiss-only sheet still has zero vertical padding and no divider.

Elsewhere, the handle fields and shape in BottomSheetSizes are probably consumed by the sheet container, not by this content composable. That container and any other brands' mappings need a look so that sizeT3.bottomSheet is populated everywhere and not left at defaults. Callers that relied on the old default colours may see the new bottom-sheet colours, which is the intended result.

A test should pin down the layout branches. A title header renders a divider. A dismiss-only sheet has no divider and no vertical padding in its row. The dismiss button carries the close content description and fires onDismiss. A hidden handle with a header adds the header top padding. Screenshot tests for the legacy brand should confirm the paddings match the bottomSheet tokens.